Uploading a sales order from the Sales Order List breaks when the customer's name, address or order note contains a double quote, such as a hotel written as Hotel "Sagar" or a note like Use the "Back" gate. The request sent to the shop is built by pasting these values straight into JSON text, so a quote ends the string early and the shop cannot read the order. Such orders should upload normally, with the name, billing and shipping address, and customer note arriving at the shop exactly as typed.

In FragmentSalesOrderList the upload builds its request body by string concatenation. The billing and shipping blocks wrap firstName, address, city, state, postcode, country, email and phone in literal quote characters. On the update path, customer_note is wrapped the same way. Nothing escapes the values. A double quote inside a name or note therefore ends the JSON string early, and the rest of the text becomes invalid syntax. A backslash or newline would also give broken or changed output.

The smallest fix is to pass each user-supplied value through JSONObject.quote. That method adds the surrounding quotes itself and escapes quotes, backslashes and control characters, so the hand-written quote characters have to go at the same time. I'm choosing this over rebuilding the whole body as a JSONObject. The body is put together in pieces and prefixed differently for the update and create flags, so a full rewrite would touch far more than the bug needs. The empty-address branches use constant empty strings and can stay as they are. Keys, numeric ids like orderAssociationId and customerCode, and the series and created-by fields built from app data are a lower risk. I will leave them alone here, though the create-path fields still deserve a look later. JSONObject.quote turns null into an empty quoted string, which I think is acceptable for a missing field.

The test should go through the real flow: connect to the fake shop, save an order, then put quotes into order_party_name and note and insert a billingShippingSame address row whose street contains quotes. Then open the Sales Order List, long-press to enter selection mode, select all, and upload. After waiting for the uploaded toast, I read the stored order from the fake shop and check billing first_name, billing address_1, shipping address_1 and customer_note against the typed values. The note also travels on the create path, so the test does not depend on the upload going through the update branch. I expect the order to be new to the shop, and I will check that this branch really carries customer_note for it.